When a Control or Common participant reaches home without the arm being passed along, for example after pressing Done on a survey result, the home screen shows the intervention menu tab and starts on it. The home screen should use the signed-in participant's own arm, so that non-intervention participants never see the intervention menu.

HomeActivity today reads the arm only from the Constants.GROUP intent extra. It removes nav_home and starts on the timeline only when that extra is present and is not INTERVENTION_GROUP. Some paths launch HomeActivity without that extra, probably including the return from a survey result. On those paths group is null, so a Control or Common participant keeps the menu tab. The arm is already stored for the signed-in user in preferenceUtils.studyArm. Falling back to it when the extra is missing fixes every such entry point at once. The other option is to add the extra at each caller, which is easy to miss the next time a caller is added. The extra still wins when it is set. If neither the extra nor the stored arm is present, group stays null and the menu stays, as it does now. I'll also update the class comment.

The home test should check that a non-intervention user who goes from the timeline into a survey, closes it and presses Done lands on a HomeActivity with no nav_home. Because the stored arm now takes part, the later quiz-results launch in that test has to set the stored arm to INTERVENTION_GROUP first, so that those results still reach the menu.